The info button listener still points at the activity's old field for caching the info text. That field has probably been renamed as part of a wider cleanup, so the listener no longer compiles against it. It needs to follow the activity's current field and keep the same behaviour: read the text once, cache it, and show it in the info dialog.

Today `onClick` checks whether `activity.infoText` is null. If it is, it reads `RES_MB_InstantPayment_CreditTransfer_InfoButtonText` from `preferences`, falling back to "" when the key is missing. It then passes the cached string to `MessageDialog.show` with the `R.string.info` title. The activity's cache field probably now has a different name, in line with the other renames going through the codebase, so this class has to follow it. I am not changing any logic, only which field the listener reads and writes. I'll keep the null check as the "not yet loaded" marker. Because the fallback is "", a missing key still caches an empty string, and later clicks never go back to preferences.

I still need to check that the activity declares the renamed field with a compatible type and visibility. I also need to confirm that no other code still refers to `infoText`. A test should check three things: the first click shows the stored text, a missing key shows an empty message, and a second click reuses the cached value even if preferences change.